In the favorite palette screen, when the view pager isn't laid out yet, the width sync registers a layout listener that never goes away. Every later layout then re-runs the sync and piles on more listeners. The sync should retry once per deferral and then clean up after itself.

Right now syncAdapterWidth checks whether the viewPager is laid out, or whether a layout is requested. If it isn't ready, it adds a lambda OnLayoutChangeListener that calls syncAdapterWidth again and returns. That listener is never removed. It fires on every later layout pass, and each time the pager is mid-layout the method adds yet another listener. So the callbacks grow over time and the adapter width gets recomputed over and over. A lambda can't easily refer to itself, so I'm switching to an anonymous object that implements onLayoutChange. It can call v.removeOnLayoutChangeListener(this) before it retries.

I detach before calling syncAdapterWidth on purpose. If the pager is still requesting layout at that moment, the retry registers a fresh one-shot listener instead of stacking onto the old one. Nothing else in the method needs to change. A test should trigger several layouts after one deferred call and check that the sync runs once per deferral and the listeners don't accumulate.